The form row renderer in ItemContent, which draws the date, dead-bird count and notes rows, no longer compiles against the shared form components. It still uses the old date helper (twoDigits), a separate sheets component object, and parameter names such as valueField, onDateSelected, supportingMessage and field that the shared fields no longer accept. The row alignment also depends on unclear symbols (m_2.f, b_2.m). The screen needs to build again using the shared record-screen fields, with the same dd.MM.yyyy date, "Max N" supporting text and centered row layout, so the mortality form keeps working.

ItemContent picks a row by kind: 0 is the date, 1 the bird count, anything else the notes. The date row takes state.date, converts it to a LocalDateTime in the system zone and formats it as dd.MM.yyyy with the twoDigits extension from app.data. The count row is a Row whose horizontalArrangement and verticalAlignment come from m_2.f and b_2.m. What those values mean is unclear from the names. Inside that Row sits ComposeSheets.OutlinedField from app.sheets. The notes row uses the same field with a field argument. The components these calls target have moved, and their parameters were renamed to value, onValueChange and supportingText. The old call sites therefore no longer resolve.

The smallest fix is to point the file at app.records.ComposeRecordScreens, which is already imported. I alias it as ComposeSheets so the existing ComposeSheets.OutlinedField calls keep their shape. The EvviVia list items follow the same pattern with their own aliases. I replace twoDigits with app.util.formatDatePart, called as a plain function on dayOfMonth and monthValue. The output must stay zero-padded, so 5 March 2024 still reads "05.03.2024". Because m_2.f and b_2.m are unclear, I swap them for the explicit Arrangement.Center and Alignment.CenterVertically. I believe those match what the row intended, but that should be confirmed against how the screen actually looks.

The date field's callback changes from onDateSelected to onValueChange and passes its value straight to onValueChange. On the EvviVia side the shared DateField's callback gives ISO-8601 text, which is parsed with Instant.parse. Here the value goes through unchanged, so whoever handles it probably has to parse it. That handler still needs a look. The count field still shows numberOfDeadBirds.toString() and "Max ${numberOfActiveBirds ?: 0}", so a form with no flock loaded still shows "Max 0". The notes field still falls back to "" when notes is null.

A test should check three things. The date renders zero-padded for single-digit days and months. A null date shows an empty string. The count row shows "Max 0" when no flock is loaded. It should also confirm that typing in each field reaches onValueChange.